When a feed's pull-to-refresh or load-more fails because the server can't be reached, the list gets stuck. The refresh header stays open, the load-more never ends, and the page that failed appears to be skipped, so the next scroll to the bottom asks for the page after it. Rows can go missing for good. A failed refresh or load-more should end cleanly and leave the existing rows in place, and the next load-more should ask for the same page again. This should hold for the hashtag feed and the other paged feeds.

In ActivityFragment, a failed result only hides the progress view; its comment says existing rows stay. Neither onRefreshComplete nor onLoadMoreComplete is called on that path. pageIndex has already been raised for the load-more, because the tasks read it in doInBackground, and it is never lowered. So the header stays open, loadingMore stays true, and a later load-more would skip the failed page. The other paged fragments, including the one behind the hashtag feed, probably follow the same pattern, and each still needs a look.

The smallest fix keeps the existing design in which pageIndex is raised before the request, since both doInBackground and onPostExecute read it. On failure, a page-0 load closes the refresh header. A later page lowers pageIndex by one and ends the load-more, and the next load-more then asks for the same page again. I could instead delay the increment until success, but that would change how every task reads the field, for no benefit.

To test this I want one shared static helper that the place, topic, activity and home tests can import. It gets a free port by opening a ServerSocket on port 0, points WebUtil.serverUrl at that port and closes the socket straight away, so requests fail fast. It pulls to refresh and waits until the header's height is 0. It scrolls to the end and waits, through ReflectionHelpers, until the list's loadingMore field is false. Then it calls startStandIn() so the server can be reached again. The hashtag test posts 21 tagged posts and waits for the first 20. It runs the helper and scrolls once more. It then expects 21 rows with "Rock pool 0" last, which proves the failed page was fetched again and not skipped.